Several server test classes each carry their own private helper that counts the rows in a screen's list. In one class it is called `rows`, and in others it is called `count`. Other tests write out `list(a).getAdapter().getItemCount()` inline every time. The copies are the same code under different names, which makes the tests harder to read side by side and easy to let drift apart. I want one shared way to ask "how many rows does this screen show" that every test uses, with the assertions reading the same in every class.

The row count of a screen's list is expressed in three different ways across the server tests. In TeamAndNoteJobsTest a private static `rows(Activity)` returns `list(a).getAdapter().getItemCount()`. ProjectContactJobsTest and CustomerContactJobsTest each have a private static `count(Activity)` with the same body. SearchEverythingJobTest and ProjectJobsTest spell the expression out inline. The base class, ServerTestCase, already offers `list(a)` and `loadMore(a)`, and `loadMore` itself computes the last position with the same inline expression before scrolling. The helper is missing from the place every test inherits from, so each class grew its own copy.

The fix is a single protected static `count(Activity)` in ServerTestCase, sitting next to `row` and `loadMore`. `loadMore` then scrolls to `count(a) - 1` rather than repeating the adapter call. I am choosing the name `count` over `rows` on purpose. CustomerContactJobsTest already has a different `rows(a)` that returns the rows' text as a newline-joined string, and `butFirstTwo` splits that string. A base-class `rows` returning an int would clash in meaning with that helper, and it would also clash in Java method hiding, since both take a single Activity. `count` is already the name two classes use, and it says what it returns.

Once the base helper exists, the private `count` copies in ProjectContactJobsTest and CustomerContactJobsTest have to go. A private static method with the same signature in the subclass would try to hide the protected one with weaker access, so it would not compile. And leaving it would defeat the purpose anyway. In TeamAndNoteJobsTest I remove `rows` and switch every call to `count`. That covers the group, member, customer, project and note assertions. It also covers `loadMoreOffline`, which records the count before an offline `loadMore` and asserts the count is unchanged afterwards. SearchEverythingJobTest and the search part of ProjectJobsTest replace their inline adapter calls with `count`. Some ProjectJobsTest assertions still read from a local `list` variable, and whether to switch those too can wait. ProjectJobsTest is also getting a small `addProjects` helper for its repeated project-creation loops, but that is separate tidying.

One edge case matters. `loadMore` on an empty list would scroll to position -1. Moving the expression into `count` does not change that behaviour, because the arithmetic is identical. I am deliberately not adding any guard here, because this is a refactor and the existing tests only call `loadMore` on screens that have rows. The `assertEquals(0, count(...))` checks for empty teams and empty searches go through `count` alone, and that is fine because `getItemCount` returns 0 cleanly. `count` also relies on `list(a)` finding the RecyclerView and on that view having an adapter. That holds wherever `rows`/`count` worked before, since the body is unchanged.

Nothing about the app under test changes. Every assertion keeps its expected number: 20/21 groups, 12 customers, 7 notes, 24 linked customers and the rest. So this is a pure rename and hoist, and the check is that every affected test class compiles against the base helper and passes with the same expectations as before.

I also need to search the remaining ServerTestCase subclasses for other private `count` or `rows` int helpers, or inline `getAdapter().getItemCount()` calls. Any that turn up should move onto the shared helper so the duplication does not come back. I will leave alone any `rows` that returns text, like the one in CustomerContactJobsTest.